Three problems in template processing. For a template with no match_rule, processing an SMS should answer with status 404 and echo the tel instead of failing. For fields listed in SPLIT_FIELD, every separator in COMMON_SPACE_CHARACTER should become the output separator. Today only the first one is applied, so a list like "王五/赵六~钱七" comes out mixed. Service data should lose every unfilled {placeholder} except {apikey}, so generated links are clean and still carry the key.

In TemplateToJSON, the SPLIT_FIELD loop checks that COMMON_SPACE_CHARACTER is not empty and then uses only index 0 as a regex for replaceAll. Any other separator survives into the joined value. The fix is to loop over every entry and replace each one with SPACE_CHARACTER in turn. An empty array then simply does nothing, so the length guard can go. Each entry is still treated as a regex, as before, so entries that contain metacharacters need the same care they always did.

alterServiceData currently collects brace contents with RegexUtil.regexToAll, skips "apikey", and removes the rest one name at a time with StringUtils.replaceByBracket. Its own comment admits that this only works if regexToAll returns the text between the braces. I would rather not depend on that pair of helpers agreeing. One replaceAll with a negative lookahead, \{(?!apikey\})[\s\S]*?\}, removes every placeholder in a single pass and keeps {apikey} exactly, while something like {apikeyX} is still removed. The match is non-greedy, so it stops at the first closing brace, and an empty {} is removed too. With that, the RegexUtil, StringUtils and ArrayList imports are no longer used.

The 404 case lies outside this file. TemplateParser sets template.matchRule only when match_rule is present, yet TemplateOperationImpl dereferences it. The parser should always assign the MatchRule, which keeps its empty lists when match_rule is absent, and that comment needs updating. I still need to check that empty lists really lead to the 404 path. Tests should cover the 404 status and tel for a template without match_rule, a link like "u?k={apikey}&no=MU5101&day=" with {DAY} removed, and "王五,赵六,钱七,孙八" from mixed separators.